The purchase-protection PIN challenge view model still exposes its hideDialog, result and isPinComplete streams through the project's own StateStream wrapper, and reads the stored PIN through an unclear lookup/fetch pair. The neighbouring payment code is moving to plain RxJava Observable and Single types. This screen should follow, so callers can use standard Rx operators and the codebase stops mixing two stream vocabularies.

Today the view model declares hideDialog, result and isPinComplete as StateStream. When a PIN is submitted, it reads the saved PIN with service.settings.lookup(12).fetch(), checks it against state2.pin through a StringEqualsPredicate, maps the outcome via PurchaseProtectionChallengeEventFactory, routes errors through ViewModelErrorMapper and pushes the result into eventRelay. The payment view model is being moved to real RxJava names such as toSingle, subscribeOn and observeOn. So I retype the three fields as io.reactivex.Observable, swap the StateStream import, and read the preference with observePreference(12).toSingle(). I am not wrapping or adapting StateStream, because that would keep the odd type alive at the public surface. The constructor code that assigns these fields probably needs a look to confirm the values it builds are already Observables.

The subtle part is toSingle on the preference stream. If observePreference never emits, or completes empty, the Single behaves differently from the old fetch. That needs checking, and the error mapper still has to catch any failure. Whatever subscribes to hideDialog, result or isPinComplete, probably the dialog's fragment, must compile against Observable. A test should check that a matching PIN and a wrong PIN each put the right event on eventRelay, and that a failing preference read reaches ViewModelErrorMapper rather than crashing.